The row-click dispatcher in ListItemClickListener still types its callbacks with the project's own callback interfaces. AppEvents.actionCallback and the adapter callbacks are now plain Kotlin function types, so the listener no longer lines up with them. A kind 0 click should reach the model-pick callback the main screen registers. A default-kind click should pass the image and its row position to the attachment adapter's callback. Behaviour should not change.

Right now the listener switches on kind. For kind 0 it reads AppEvents.actionCallback as an ActionCallback and does nothing if that is null. For the default kind it casts the ImageAttachmentAdapter's callback to handlers.IndexedCallback and invokes it with the item at this.position plus the position. AppEvents now declares actionCallback as a Function1. MainActivity registers a CallbackAction that implements Function1<Object, Unit>. The IndexedCallback that exists now lives in package callbacks and implements Function2. So typing these through ActionCallback and handlers.IndexedCallback no longer fits what is actually stored. I'll type both through kotlin.jvm.functions, Function1 and Function2. I won't cast to the concrete callbacks.IndexedCallback, because any two-argument function an adapter holds should work here.

The null check on actionCallback stays, so kind 0 is still a no-op when nothing is registered. Kind 1 is untouched. Because the callback is a raw Function2 and the position is a boxed Integer, IndexedCallback's (int) unboxing still works. The ImageAttachmentAdapter callback field's declared type probably needs a look. A test should check two things. A kind 0 click hands the row's model to the registered Function1 and does nothing when none is set. A default click passes the right item and position to the adapter's callback.